The loader helper that screens use to remember a data loader exists several times over, under different holders and names, and the copies disagree. The account holder and the session holder take the fetch block as a typed function, the money store takes any object, and the money store's action local sits apart from the account local although both are the same session holder. Compiled screens reach all of these names. I want one behaviour behind every name, same keys, same reload-on-key-change, same accepted fetch forms, so a screen gets an identical loader whichever name it calls.

Today the real work sits in a private top-level rememberLoader taking keys, fetch as Any and the Composer. It opens a replace group with the fixed key -1331562981, calls composer.changed on every key, and builds a new Loader when a key changed or the remembered slot is Composer.Empty. The public composable rememberLoader calls it. So do three wrappers: AccountLocals.rememberLoader and SessionLocals.rememberFetch, which take Array<Any?> and a Function1<*, *> and cast it back to Any, and MoneyStore.rememberLoader, which takes Any and reaches the private function through the package-qualified name. MoneyStore also carries LOCAL_ACTIONS, the same LocalSessionHolder that AccountLocals exposes as LOCAL_ACCOUNT and CURRENT.

I want one implementation. I'll move the body into AccountLocals.rememberLoader as a @JvmStatic taking Array<out Any?> and Any, so both the composable vararg array and plain arrays fit without copying. The composable wrapper and SessionLocals.rememberFetch then call it, and rememberFetch's fetch parameter widens from Function1 to Any to match. LOCAL_ACTIONS moves onto AccountLocals, and MoneyStore becomes a typealias of AccountLocals instead of a separate object. I'd rather not keep MoneyStore as a delegating object, because it would keep a second set of fields and statics alive, which is the kind of drift I'm removing. This fits the rest of the work, where ReloadAction now extends RetryAction and NavScreenRestarter extends NavScreenUpdate.

A typealias only adds a Kotlin name. It does not give a class of its own on the JVM. So any Java or compiled caller that references MoneyStore as a class, for LOCAL_ACTIONS or rememberLoader, still needs a look to confirm it resolves or gets pointed at AccountLocals. Widening fetch to Any keeps existing Function1 callers working, because the unchecked cast to a suspend function happens at the same point as before. The group key and the order of changed calls stay the same, so the slot layout does not shift for screens already composing.

A test should check three things. With unchanged keys, each name hands back the same Loader across recompositions. Changing any one key yields a new Loader. The first composition, with an Empty slot, creates one. It should also check that rememberFetch, the composable rememberLoader and the static AccountLocals.rememberLoader behave identically, and that LOCAL_ACTIONS, LOCAL_ACCOUNT, CURRENT and SessionLocals.LocalSession all resolve to the same holder.